The telephony callback adapter still refers to the connectivity monitor under its old type name, and it uses the old names for the tracked-message send and the WFC discovery optimizer field. Elsewhere the state machine and its members now have clearer names that describe their roles. The adapter needs to follow those names so that it compiles against the renamed state machine. Its behaviour must not change.

Right now TelephonyCallbackAdapter holds a final field of type ConnectivityMonitorStateMachine named device. The constructor takes that type as well. Data-enabled changes skip the PhoneStateListener and go straight to the device through sendTrackedMessage. The callback passes a DataEnabledChangedEvent built from enabled and reason. onSignalStrengthsChanged reads device.wfcDiscoveryOptimizer and forwards the signal strength only when it is non-null. This is part of a wider renaming: CbrsDataSwitcher is becoming DataSwitcher and its members are getting clearer names. The state machine is getting the same treatment, now as SubscriptionStateMachine, with sendMessage and a wfcDiscovery field. The adapter has to follow along or it won't compile.

I'm keeping this a pure rename. The field and constructor parameter move to SubscriptionStateMachine. The data-enabled callback uses sendMessage with the same tag string, ConnectivityEventType.DATA_ENABLED_CHANGED and the same event object. The optimizer comes from wfcDiscovery, and it is still dropped when null regardless of any flag. I'll also check whether any comments or other call sites that construct this adapter still use the old type name. A test should confirm two things. A data-enabled change still posts DATA_ENABLED_CHANGED carrying the enabled flag and the reason. Signal-strength updates reach the optimizer when one is set and are ignored without error when it is null.